Once a user binds a wristband, weighing scale and blood pressure meter, the bound devices should still appear on the bind-devices screen after logging out and back in. The current test only reopens the screen in the same session and checks the blood pressure meter, so it misses state lost across a session.

The bind-devices test already checks the server side: the user's "devices" object holds WS-200 for WeighingScale and BP-300 for BloodPressureMeter. After that it just starts BindDevicesActivity_ again and checks only bind_blood_pressure_tv for "BP-300". That passes even if the screen shows values kept in memory from the session that saved them. The real need is that a fresh login rebuilds the screen from server data. That is why I log out through ActivityUtil.logout(devices) and then call logIn("zhangsan", "123456"), rather than just reopening the activity.

I also check all three text views at once by joining bind_wristband_tv, bind_weight_tv and bind_blood_pressure_tv into "SW-100 WS-200 BP-300". That way a missing wristband or scale shows up in a single readable failure. This probably needs a look at how the activity loads its data after login, since the app may need changes if it only reads local state. The test should pin all three model names after the re-login.